With a saved login, the launcher always opens NewMainActivity, even for users whose server setting is version type 1. After a fresh login those users land on SuBanMainActivity, so relaunching the app shows them a different main screen. Version type 1 users should get SuBanMainActivity every time they launch with a saved login, as they do after logging in. The tests should reach that screen through the launcher driven by the server's user data, so they exercise the real entry path.

The helper in MyPagesTest works around the launcher. It logs in, puts userType 1 into the returned JSON, sets the store user's userType, writes versionType 1 into LocalConfig, saves the login data through UserAccount, and then opens SuBanMainActivity directly with an Intent. This hides the fact that NewWelcomeActivity's onCreate picks only between NewMainActivity and LoginActivity, based on UserAccount.isLogIn(). A version type 1 user who relaunches gets the wrong main screen, and the test never notices.

The fix goes in the launcher. When logged in, it chooses SuBanMainActivity if UserAccount.getVersionType() is 1 and NewMainActivity otherwise. I'd rather not copy LocalConfig writes into more tests, because that only moves the same workaround around. In the helper I'll set userType and versionType on the store user before the login that gets saved, then open through ApiServerRule.openMain(me) and assert that the result is SuBanMainActivity. That assertion checks the launcher's choice. For it to work, the version type probably has to come from the login response, and that still needs a look in openMain and UserAccount. After this the LocalConfig, UserAccount and RuntimeEnvironment imports are no longer used here.

Other tests depend on this too. OlderDetailPagesTest now reaches SuBanMainActivity through its own flow, and that screen's mine tab has friendLayout instead of tv_follow_number. MainScreenTest should check that version type 1 lands on SuBanMainActivity and that its message tab's call-record row opens NewCallRecordsActivit. MessageFragment needs a view binding so that row responds to clicks.